The circular cropped bitmap with its stroke comes out off-centre. The oval gets a small inset on the top and left but a larger one on the bottom and right, so the circle and its border look lopsided. The inset should be the same on all four sides.

At the moment `padding` is the full `(int)ratio`, but only the right and bottom edges of `rect` use it. The left and top use `(int)(ratio/2f)`. For dimen 200 and ratio 10 that gives (5,5,190,190): an inset of 5 on two sides and 10 on the other two. The stroke is centred on the oval edge, so only half the stroke width needs to stay inside the bitmap. The half-ratio inset is the correct one, and the right and bottom sides over-pad.

I'll make `padding` equal `(int)(ratio/2f)` and use it on all four sides, so the same example gives (5,5,195,195). I'll also correct the comment to match. `cropRect` is built from `rect`, so it becomes symmetric too. Because of the int truncation, an odd ratio floors both insets the same way, so the rect stays symmetric. A test should check that for given dimen and thickness the rect's left inset equals dimen minus right, and top equals dimen minus bottom.